Chat message state handling uses bare integers (0, 1, -1, 7, 8, 11) for send/receive state, displayed state, source type and upload status. These magic numbers hide their meaning and invite mismatched values across screens. Make the state code readable and consistent everywhere messages are built or resent.

In the image share dialog, when I build a text-pic-at message for forwarding, I set the send/receive state to 0, the shown state to 1, the source type to 0 and the download status to 7. The same literals recur in ChatActivity's resend paths, ImageScanActivity and ChatMsgUtil. Elsewhere there are checks against 2, 1, 11 and -1. Nothing says that 7 means uploading or that 0 means the message came from me, so anyone editing these paths has to guess. ChatMsg already names its message types, such as MSG_TYPE_TEXT_PIC_AT, so named state constants belong on ChatMsg next to them.

Replacing the literals with ChatMsg constants keeps behaviour identical only if each constant carries exactly the old value. For example, SND_RCV_ING must be 0, UPLOADING must be 7 and SND_RCV_FAILED must be -1, because persisted rows and comparisons such as the resend checks in ChatMsgUtil still depend on those numbers. Literals I probably still need to look at include the status values 3 and 11 in the bundle handling. A test should assert each constant's numeric value. It should also check that a forwarded image message still comes out as in progress, shown as success, from self and uploading.